On the product detail screen, the spec choice sent when adding to the cart can belong to the wrong product. If a user opens one product, then opens a second, then comes back to the first and adds it to the cart, the cart entry carries the second product's specs. The first product should always send its own spec selection. Two smaller faults on the same screen should also go: the favourite state can stop matching its icon when a request fails, and the add-to-cart popup crashes for a product with no category list.

The spec selection lives in ConstantData.proMap, a single shared static map. getGoodsDetial clears it and fills it with the first option id of each category, keyed by p_id. The popup's add-to-cart button reads ConstantData.proMap when tapped. Every ProductActivity writes into that same map, so opening a second product wipes and refills it. When the user goes back to the first activity, it is still displayed, but the map now holds the second product's options. The cart request then sends the wrong attribute ids under the first product's pro_id.

Each activity should own its selection. I give ProductActivity its own specMap field and fill it in getGoodsDetial instead of the static map. In onResume I point ConstantData.proMap at specMap, so the activity in front is always the one the static refers to. I could re-fetch the detail on resume, but that costs a request and would reset any options the user had picked. I could also key a static map by pid, but two activities for the same product would still collide, and every reader would need to change. Re-pointing the reference leaves the popup code and ProParamsAdapter as they are. I should check that the adapter writes its choices through ConstantData.proMap at the moment of the click rather than holding a copy taken earlier. If it writes at click time, the choices land in the current activity's specMap. getGoodsDetial has to use specMap.clear() and never assign a new map, or the reference handed out in onResume would go stale.

Timing works out. onResume runs before the detail request returns, so at first ConstantData.proMap points at an empty specMap. That matches the existing comment that nothing is held before the detail request succeeds. The request later fills the same object in place. One quirk stays as it is: two categories whose first options share a p_id keep only the later id, so it is not part of this task.

The favourite toggle flips isCollect in the click handler right after starting the request. The icon changes only in onSuccess. If the request fails, the flag says one thing and the icon shows the other, and the next tap sends the opposite of what the user sees. I move the assignments into the onSuccess callbacks of addCollect and cancelCollect, next to the icon change. A failure then leaves both the flag and the icon unchanged. The doc comment on addCollect has to say this as well.

In the popup setup, product.getCategory().size() is called twice without a null check: once in the Logger line and once in the visibility condition. getGoodsDetial already guards against null. I make the log print 0 for a missing list and hide the spec list in that case, the same way as an empty list.

The regression test logs in, builds a ProductActivity for pid 2001, and waits for its name. It pauses that activity, opens 2005, and resumes the first one. Then it adds to the cart from the popup, waits for the success toast, and asserts that the cart entry with c_id "601,611" has pro_id 2001. This fails today, because the second product's specs replace the first product's.